The Clock classifier has three problems. A Clock built from already-classified symbols through the multi-argument constructor has no bounds, so getBounds returns null for it. When a face is made of two long strokes that together cover enough area but differ too much in size, face classification still goes on with an empty face when it should fail. Hour and minute hands are also swapped: the longer shafts become hour hands. All three give wrong clock interpretations and should be fixed so that bounds are present, bad faces are rejected, and hands are labelled correctly.

The constructor that takes face, center, digits, hands and unclassified strokes only assigns face and center and copies the sets. It never sets bounds or centerPoint, and its own comment admits that getBounds returns null. I can fill in bounds there by gathering the points of every stroke from getStrokes() into one set and building a BoundingBox from it. That works because the fields getStrokes probably reads are all assigned just before this. I leave centerPoint unset, since it still relies on classifyHands, so the comment should say that only. One edge case needs a look: if every set is empty, BoundingBox gets an empty point set, and I should check how it handles that.

In face classification, the two-stroke branch checks the combined area against areaThresh and then the comparable-size ratio against 0.5. When the ratio fails, faceStrokes stays empty and execution falls through, so an empty face is set. Other rejection paths return false, so this branch should print the failure and return false the same way.

The hand rule is reversed. hourDistance is measured from maxLength, so a long shaft ends up as the hour hand, but real hour hands are the shorter ones. I'll swap the references: hourDistance from minLength and minuteDistance from maxLength, and rewrite the comment to match. The tie rule stays strict less-than, so a single shaft, where both distances are zero, is still a minute hand. Tests should check four things. A constructed Clock returns non-null bounds that cover all strokes. Two large strokes of very different size make face classification return false. With a short shaft and a long shaft, the short one is the hour hand and the long one is the minute hand. A lone shaft stays a minute hand.